The address change source history factory misbehaves when more than one instance exists or when its cache is refreshed. One instance priming its cache can make another instance believe its own, still empty, cache is ready. Lookups can also run against a map while it is being replaced. Each factory instance should keep its own cache state and serve consistent results under concurrent access.

Today timeWhenCachePrimed_ is static, while mCache_, aCache_ and ownerOwnerCache_ are per instance. The comment even says so. After one instance primes, checkCache_ in a second instance probably compares against that shared timestamp and skips loading, leaving its maps null or stale. I'll make the timestamp an instance field so the priming state lives with the maps it describes. The readers also lock on the collections themselves. mCache_ starts as null, and the other two may be reassigned when the cache is reloaded. A thread that is synchronized on the old aCache_ does not exclude a thread that is swapping in a new one. Locking on a null field throws.

Locking on this gives every path one stable monitor that does not depend on the fields' current values. That covers the array clone and sort, the key lookup, and the owner-map check-and-fill. I still need to check that checkCache_ and any code that refreshes or assigns the caches also synchronize on this. If they don't, the new locks protect nothing. Tests should cover two factory instances, where priming one must not stop the other from loading. They should also cover concurrent reads during a refresh, which should give no NullPointerException and no mixed old and new data.